Some Dagger components and the QR code generator have moved out of the `app.di` and `app.qrcode` packages into top-level `di` and `qrcode` packages, so the QR screen and the shared component no longer compile. Also, the scanner-start callback on `HomeView` should be called `startScanner`, so its purpose is clearer. The app needs to build again with matching names everywhere.

The QR activity imports `QRComponent` from `app.di` and `QrCodeGenerator` from `app.qrcode`. Those classes now live under plain `di` and `qrcode`, so both imports have to point to the new packages. `HomeModule` stays in `app.di` and its import is unchanged. The shared component file has the same problem. Dashboard, Edit, PollDetail, PollLogin, PollScreen, QR, Results and Settings components move to `di`. The module imports there (`AuthModule`, `HomeModule`, the poll and stats modules) stay under `app.di`. I'll update only the import paths and leave the package layout as it is.

At the same time I'm renaming `HomeView.startScanning` to `startScanner`. The interface, the activity override and both call sites in `BarcodeScanPresenter` must change together, or the override no longer matches and compilation fails. Those call sites are the permission-granted path and the path where the camera permission is already held. `stopScanning` keeps its name. Any other implementers of `HomeView`, such as test fakes, still need checking. A test should confirm that a granted permission with request code 2 calls `startScanner` followed by `showScanOverlay`.